The user profile screen is fragile in several places. Tapping save before the profile has loaded crashes the app. Cancelling the camera still tries to crop a photo that was never taken. If the cropped avatar can't be written to storage, the app uploads anyway. An upload reply with an unexpected status gives the user no feedback. When the profile data refreshes, it overwrites nickname, gender and birth date edits the user hasn't saved yet. The screen should fail gracefully with a short message, and it should keep the user's in-progress edits.

Right now the save_info click handler writes the form values straight into mEntity.data. mEntity is filled in asynchronously, and the handler's 1001 case reads from it. If the user taps save before that has happened, mEntity or mEntity.data is null and the handler throws. I'll guard that at the top of the save branch. If the profile isn't loaded, I'll show a "资料保存失败" toast and break out. I'd rather not disable the button until load, because that would mean touching layout and load-state code for little gain.

In onActivityResult, request 0 is the camera return. It only checks that mStrfilePath is non-empty. That path is set before launching the camera, so it's non-empty even when the user cancels. We then call startPhotoZoom on a file that probably doesn't exist. Requiring resultCode == RESULT_OK fixes that. The crop branch saves the bitmap with saveBitmap and unconditionally calls uploadImage. saveBitmap swallows its exceptions, so the caller can't tell it failed. I'll check that the file at mStrintentpath exists before uploading, and otherwise toast "头像修改失败". I'm choosing not to change saveBitmap's signature to return a boolean. An existence check is enough once saveBitmap cleans up properly on failure.

That cleanup is the other half of the work. When compress or flush throws, the stream is left open, and a partial or empty file may stay on disk. That would make the existence check pass wrongly. I'll declare oStream as null up front. In the catch block I'll close it if it was opened, ignoring any close error, and then delete resultsPath. One edge case: if bitmap itself is null, compress throws and we take the same path, so the upload is skipped. That's the behaviour I want.

In the upload response parsing, status "SUCCESS" maps to UP_SUCCESS and "FAIL" maps to FAIL. Any other status leaves msg.what at its default, so the handler probably does nothing and the user never learns the result. I'll add a final else that sets UP_ERROR, the same code already used when the response isn't parseable.

The 1001 handler case currently rewrites the nickname, gender and birth date fields every time it runs. Whenever the profile is re-fetched, for example after an avatar upload or on returning to the screen, any unsaved edits get wiped. I'll add a mFormFilled flag so the editable fields are populated only once. The avatar image and the phone-binding text still refresh each time, since those aren't edited inline here. I need to check whether other code paths, such as phone binding, rely on 1001 to refresh the nickname after a server-side change. I believe they don't, but it's worth a look. Resetting the flag isn't needed, because the activity instance starts fresh with false.

Tests should cover several cases. Tapping save with a null mEntity shows the toast and doesn't crash. A cancelled camera result never starts a crop. A save failure leaves no file behind and doesn't call uploadImage. An unknown status string produces UP_ERROR. Delivering 1001 twice keeps text the user typed after the first delivery, while the avatar still updates.